The generated binding classes, starting with the one for R.layout.activity_level_orders, extend a base type called android.databinding.ak. Its nested include descriptor and the methods they override or call have unclear names. Most share one overloaded name and differ only by parameter list, so it is hard to tell which method is the variable setter, the field-change hook or the binding pass. These classes should use the standard data binding base type and its usual method names, so readers and tools can follow the binding lifecycle and overrides can be checked.

Right now ListLevelOrdersBinding extends android.databinding.ak. It keeps its include table in a static android.databinding.ak.b_2 of size 5. The first include list goes in with a method named 凤凰佳影, which places the header include at slot 2 and the fail-refresh include at slot 3. The constructor calls a static 凤凰佳影 with five arguments to get the bindings array, then a one-argument 凤凰佳影(root) to tag the root, and ends with 吃瓜群众(). On top of that, the class overrides 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦 and two more 凤凰佳影 overloads, one taking (int, Object) and one taking (int, Object, int). With so many overloads sharing one name, only the argument count tells apart the variable setter, the field-change hook, the root tagging and the slot mapping.

The cause is in the base type and its helper. Everything this binding overrides or calls comes from ak, so the readable names belong there. I'll refer to the base as android.databinding.ViewDataBinding and the include descriptor as ViewDataBinding.IncludedLayouts, and use the standard lifecycle names. The list setup becomes setIncludes and the slot mapping becomes mapBindings. Root tagging becomes setRootTag and the invalidate call becomes invalidateAll. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add readable wrapper methods next to the old ones. That leaves two names for each behaviour and still lets the overloads collide, so I'd rather rename in place. Every @Override then gets checked by the compiler against a base with real names.

Some things stay on purpose. The public 凤凰佳影(MyOrdersViewModel) setter, the private 凤凰佳影(…, int fieldId) handlers for the view model and PageState, and 卡爆了() belong to this class, not the base, so renaming them is a separate job. The final 凤凰佳影(int sourceId, View callbackArg_0) most likely implements one of the listener interfaces under android.databinding.b.a, and those are not renamed here. So it has to keep its name. One thing to watch: today setVariable(int, Object) and that callback share a name and an arity, and differ only in the type of the second parameter. After the rename they no longer overlap, which removes a way to call the wrong one by mistake.

The base type is shared, so this can't be done one class at a time. PointHomeBinding, ActivityAboutBinding and ActivityMineMessagesBinding have the same pattern, and the last of them imports ak directly and uses a bare b_2. All of them need the same change together, and any other subclass or caller of ak probably does too, so I need to search the project. All the overrides are native, and fixHelper.fixfunc registers a list of numeric ids in the static block. I still need to check how the native side binds to these methods, to be sure that renaming the Java declarations doesn't stop the implementations from being found.

Nothing about the slot layout changes. The descriptor is still built with 5, matching the 5 passed to mapBindings. The includes still go to slots 2 and 3, and the empty text is still found by id in slot 4. The constructor still passes 3 to super and still creates the three callbacks before invalidateAll runs last. The comments that describe this still hold, so they stay as they are.

For tests, the first check is that every binding class compiles against the renamed base with its @Override annotations in place. Beyond that, a test should inflate activity_level_orders and check a few things. The header and fail-refresh bindings should come back as HeaderCommonMvvm2Binding and MvvmFailRefreshBinding, and listView should be slot 1 with its tag cleared. hasPendingBindings should report work right after construction, and setVariable should accept the view model id and reject an unknown id.